In the comment adapter's row binding, `applyData` copies the `showProductInfo` flag into a local alias named `isProductAdded`, with a comment explaining that they are the same thing. The extra name makes readers check that the two really match. I want the alias gone so the reply-padding check reads the real flag directly, with no change in behaviour.

At the top of `applyData`, the code assigns `showProductInfo` to a final local `isProductAdded` and adds a comment saying it is the same flag under another name. Much later in the method, that local decides whether `llReplyWrapper` gets its padding set to zero. The alias adds nothing. Its name even suggests a different meaning ("product added"), which is why the comment had to explain it. I'll drop the local and its comment and test `showProductInfo` at the padding check. The existing comment about rows that show a product already says why the padding goes.

I'm not renaming the field to match the local. The field name is the accurate one and is probably used elsewhere in the adapter. Nothing else depends on the local, but I should check that `showProductInfo` isn't reassigned between the start of `applyData` and the padding check. If it were, reading the field late would differ from the copy taken at the top. A test should pin that rows with the flag on get zero padding on the reply wrapper, and rows with it off keep their padding.